The shared test login helper always forces the real-name check off and returns nothing. A test that turns the check on beforehand can't use it, and has to keep its own private copy of the login flow. The shared helper should respect a setting a test already made and hand back the closed login screen so callers can inspect it.

Right now Ui.login sets Globals.IS_AUTHEN to false on every call, then drives LoginActivity through username, password and the login button, and waits until it finishes. Because it returns void and overwrites the flag, LoginActivityTest keeps its own private login helper. That helper opens the screen, submits the form, waits, and returns the activity. The real-name test sets IS_AUTHEN to true and then asserts that the next started activity is RealNameActivity, so it needs both the flag left alone and the activity returned.

I'll have Ui.login default IS_AUTHEN to false only when it is null and return the LoginActivity, then delete the private copy and call Ui.login instead. The catch is that a test setting the flag to true now leaks into later logins unless something resets it to null. Per-test cleanup probably needs a look. The real-name test should pin both the redirect and that the flag survives the helper.